The ranking screen no longer builds against the shared application helpers. The soft-key caption table, the button-press check and the error-popup factory it calls have all been renamed across the app, and the title screen and the popup form already use the new names. The ranking screen still uses the old ones. It should compile again and behave exactly as before: the same header and footer labels, the same back, previous-page and first-page buttons, and the same error message when a ranking request fails. Only the calls to the shared helpers need to change.

The ranking form does three things through the shared helpers. It picks header and footer labels from AppData.captions, switching the header to index 10 when state is 2 and listMode is 0. It checks buttons with AppData.isButtonTouched: 3 goes back in every state, and in the list view 9 requests page "-1" with list mode 0 and 10 requests page "0" with list mode 1. When a request throws, it opens an error popup with SubForm.createMessage. The soft-key table is now AppData.softKeys, which TitleForm already reads with its LABEL_IDS. The press check is AppData.isPressed. The popup factory on the new SubForm is message, which splits the text into pages at "\t".

I will simply move each call to its new name and leave the logic alone. Keeping the old names as aliases in AppData or SubForm is possible, but two names for one thing would hang around for good, and the other forms have already moved. The error text has no "\t", so message gives a one-page popup, the same as before. One risk remains. captions and labels were probably separate tables that are now merged into softKeys. I still need to check that indices 10, 3 and the others give the same labels as before. If they don't, the header would quietly show the wrong caption even though everything compiles.

Apart from that check, nothing else in this form has to change. A test should open the ranking screen and confirm the header and footer text in each state, especially the header in state 2 with listMode 0. It should also confirm that buttons 3, 9 and 10 still lead to the same state changes and URLs, and that a failed request shows one page of "エラーが発生しました".